AppUtils is being reorganised: several of its helpers are renamed or moved, and its singleton field is changing name too. The country-code helper that CloudStoreManager falls back on, AppUtils.getDefaultCountryCode, is renamed to AppUtils.getCountryCode. CloudStoreManager still calls the old name in every place where GeneralUtils.getCountryCode returns nothing, so it will not compile once the rename lands. Those call sites should move to the new name and keep the same fallback behaviour. That way, store items are still localised with a sensible country code when the device cannot provide one.

Whenever CloudStoreManager builds a list of store items, it first asks GeneralUtils.getCountryCode for the context's country. If TextUtils.isEmpty reports the result as empty, it falls back to AppUtils.getDefaultCountryCode. I count six such sites: three inside try blocks that also reset items (one of them also resets index), and three in loops that parse a JSON array, with items read through optJSONObject. They all share the same two-step logic. The only problem is the name of the fallback method, which the AppUtils rework renames to getCountryCode.

The rework goes beyond that one method. Elsewhere logException becomes reportException, shouldTrack becomes isVersionMatched and showToastAt becomes showBanner. The decode and distance helpers leave AppUtils for CommonUtils, and AppUtils.instance becomes AppUtils.INSTANCE. The question for this file is whether the new getCountryCode is a pure rename or now wraps the GeneralUtils lookup itself, which would make the surrounding empty checks redundant. I am treating it as a rename and keeping each site's structure. Removing the GeneralUtils call or the isEmpty guard would be a behaviour change, and I have not confirmed that the new method is a superset. I should still read its body to make sure it never returns an empty string, since nothing here re-checks the fallback value.

I also need to search the rest of the project for leftover callers of getDefaultCountryCode, and of the other old AppUtils names, so the build does not break in some file that is not part of this pass. On testing, the useful thing to pin down is that when GeneralUtils.getCountryCode yields an empty value, the parsed store items use whatever AppUtils.getCountryCode returns. When GeneralUtils does return a value, the fallback must not override it. Running this through one of the JSON-array parsing paths and one of the try-block paths would cover both shapes of the code.